When a teacher submits a survey on the teacher survey detail screen and has left a required question empty, nothing happens. The screen should scroll to the first unanswered required question and make it blink, then stop the submission. At present the required-field check never matches any question on this screen, so incomplete surveys are not flagged. The check should work for single-choice, multi-choice and open-ended questions.

The validation loop in SurveyTeacherDetailActivity walks the children of llSurveyDetail. It tests each child with instanceof against SurveySingleChoiceItem, SurveyMultiChoiceItem and SurveyQuestionItem, but each branch then casts to WriteTeacherSurveySingleChoiceItem, WriteTeacherSurveyMultiChoiceItem or WriteTeacherSurveyItem. This screen probably fills the container with the WriteTeacher* views, so the instanceof checks probably never match. Every branch is skipped, and no required-field check, scroll or blink ever runs. If one of the older types did match, the cast would throw instead. The checks and the casts have drifted apart, most likely from copying code from another survey screen.

The fix is to make each instanceof test the same type that its branch casts to. I could instead keep the old types and change the casts, but the rest of the screen works with the WriteTeacher* views, so matching them is right. Once nothing uses the three old imports, I remove them. I still need to check whether one WriteTeacher* class extends another. If WriteTeacherSurveySingleChoiceItem or WriteTeacherSurveyMultiChoiceItem is a subclass of WriteTeacherSurveyItem, the order of the branches matters. The specific types are tested first, so they are caught before the general one. Children of any other type fall through as before.

A test should fill the screen with one view of each kind, leave a required one empty, and check that submitting calls scrollToView and startBlink on that view and returns early. A second case should fill in all required fields and check that submission goes ahead.